Chat member mappers don't agree on what a FiChatMember looks like. This mapper uses one set of property names and the DTO mapper uses another. Both should build members with the same clear vocabulary for the display name, the image and whether the member is the current user, so the model compiles and reads consistently.

Today convertToChatMember on FincChatMember fills userName, avatarImageUrl and isRegistered. The DTO-based mapper fills name, imageUrl and isLoginUser for the same FiChatMember. So the two mappers describe one model in two vocabularies. The image helper here also builds ImageUrl with terse fields url, l and s, which don't say which size each one is. I'm settling the model on displayName, image and isMe. ImageUrl becomes original, medium and small, and the mapped url goes into original. I'm doing it as a plain rename rather than adding aliases, so only one naming survives. The other mapper gets the same treatment. Its UserMemberId and AdminMemberId arguments also become fincUserId and adminId.

One thing needs care. The comment here says isRegistered is always true. I'm carrying that true over into isMe. I still need to check that every FincChatMember mapped here really is the logged-in user, and to update the comment to match. All other readers of FiChatMember and ImageUrl fields probably need the same renames. A test should check that displayName comes from userName and that image.original holds the url with medium and small null. It should also check that a missing image url gives a null image.